The live rotator screen crashes when a collection item arrives with no style, or as an on-air row with no content rows at all. It should not crash: an on-air row that has nothing to show should fall back to the error message.

Right now the on-air check in RotatorLiveScreenPresenter calls collectionItem.style.equals(...) directly. A missing style then throws a NullPointerException before any of the fallback logic runs. The empty-content part of the same condition checks videoStreams for null but calls liveCollectionContentRows.isEmpty() straight away. An on-air row with streams but null content rows crashes there too, even though the comment says such rows should show the error. I'll guard style against null first, so items with no style simply skip this branch. I'll also add a null check on liveCollectionContentRows ahead of isEmpty, so a missing list is treated like an empty one and isAllChannelSchedulesEmpty never gets a null.

I'd rather not flip the comparison to call equals on getRaaceStyle(). That relies on that value never being null, and the explicit check reads more clearly. Tests should cover four cases: a null style proceeds without error and without a crash; an on-air row with null content rows shows the error; an on-air row with null streams shows the error as before; a populated on-air row still reaches the view.